The session type is called Session3, a name that says nothing about what it holds: a user id, a username, an access token, a refresh token and an expiry. It should have a descriptive name, used the same way everywhere, so code that handles authentication is easier to read and search.

Today EditProfileFragment imports Session3, and onUserDataLoaded takes it as its second parameter. That method sets the path only when the session is non-null and carries a non-null access token. The name is unclear, and the same type is passed around widely. SessionManager returns it from getSession, accepts it in updateSession, and passes it to callbacks such as refreshRoomSession. Presenters also inject it as Observable<Session3>, and fragments inject it as StateFlow<Session3>. Renaming it only in this fragment would break compilation, so the rename to AuthResult has to cover the type and every reference in one pass.

This is a pure rename. The behaviour of onUserDataLoaded, including the null and missing-token checks, stays as it is. I am not wrapping the type or adding an alias, because that would leave two names for one thing. Injection bindings that provide these flows and observables probably need the new type too, and I still need to check them. The existing tests should only need their type references updated. They should still confirm that the path is left unset when the token is null.